The history filter click handler opens its filter screen through cryptic one-letter calls such as `i().f().a()` and `transaction.b(...)`. These are hard to read and easy to get wrong. It should read as ordinary support-library fragment code that opens the filter screen on top, with Back returning, as it does today.

Right now `onClick` gets a transaction from `fragment.i().f().a()`. It calls `b(...)` with `R.id.fragment_content1`, a new `HistoryFilterFragment` and the tag "filter". It then calls `a("filter")`, `a(TRANSIT_FRAGMENT_OPEN)`, and finally `b()` with no arguments. The two overloads of `a` and the two of `b` mean completely different things, so nobody can check the intent by reading it. Reading it as replace, addToBackStack, setTransition, commit matches how the sibling start-button listener uses the same calls. I keep that exact order, the container id and the "filter" tag for both the fragment and the back-stack entry.

To get the manager I cast `fragment.getActivity()` to `FragmentActivity` and call `getSupportFragmentManager()`, which needs the import. The start listener, the message dialog and the tabs fragment move to the descriptive names the same way, so I keep the style consistent. One edge case: `getActivity()` returns null when the fragment is detached. The old code carried the same risk, so behaviour there does not change. A test should confirm that tapping the filter shows `HistoryFilterFragment` under "filter", and that Back returns to the history list.